The activities in the game modules still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type. That makes these casts redundant: the IDE and lint flag them, and they clutter the code. I want the redundant casts gone across the puzzle activity and its sibling activities, with behaviour left exactly as it is. Cleaning up the warnings matters because real problems currently get lost among them.

In `MyPuzzleIntercambioDeFichasActivity`, every view lookup is cast explicitly. `capaContenido` and `cuerpoCentral` are cast to `RelativeLayout`. `barraTitulo`, `barraBotoneras` in `comenzarPuzzle` and `layoutContenido` in the lámina click listener are all cast to `LinearLayout`. Because `findViewById` is declared as `<T extends View> T`, each cast repeats a type the compiler already infers from the assignment target. That redundancy is the only reason to touch these lines. No logic changes: the welcome-listener timing, the `isCompletado` check and the call to `PanelesLayout` all stay as they are.

I drop the casts wherever the result is assigned to a typed field or local, so inference supplies the type. I won't make the fields more general or change their declared types. Inference still checks against the target type, and at runtime a wrong view type would still fail with a ClassCastException, just as it does now. One edge case needs care: where the result is used directly, as in `((RelativeLayout) findViewById(R.id.background)).setBackgroundResource(...)` in the per-app `PrincipalActivity`, `CargandoActivity` and `PreguntasActivity`. There I call the method on a plain `View`, since `setBackgroundResource` lives on `View`, and then remove the imports that are no longer used. Chained calls that need a subtype method, such as the `TextView` `setText` in `MyEligeFichaTestActivity`, must keep their cast.

Other activities get the same treatment: `MyJuegoActivity`, `MyEligePaqueteHorizontal...`, `MyConfiguracionActivity` and `MyOtrasAppsActivity`. While I'm in `MyEligePaqueteHorizontal...`, I'll replace the literal 21 passed to `getNumeroTestPorEstado` with `Test.APROBADO`. Before I do, I still need to confirm that constant exists and that its value is 21. Testing is mostly a build check: the modules must compile with no new warnings. A quick smoke run should open the puzzle, dismiss the welcome message, tap the lámina before and after completing the puzzle, and check that the title bar and backgrounds look the same as before.